The settings tests in this file carry their own test plumbing that now belongs to the shared test base: an @After hook that logs out of Facebook, and a local helper for tapping a dialog button. Sign-out with children (the "your children's schools" confirmation through to the splash) is also exercised here, while sign-out has its own test class. The wanted outcome is for this file to cover only the settings rows, navigation and notification switches, to use the shared dialog helper, and to leave the full sign-out journey to the sign-out tests, so each behaviour is checked in one place.

Right now SettingsTest has an @After method that calls LoginManager.getInstance().logOut(), plus a static tapDialogButton that takes ShadowDialog's latest AlertDialog, clicks the given button and idles. Its first test, settingsShowsItsRowsAndSignsOut, makes an account with two children, signs in, and walks the rows, the nested screen and Up. It then taps signOut, checks for "your children's schools", confirms, and asserts the splash starts, the login type is 0 and the login response is null. So the children variant of sign-out is tested here, apart from the rest of the sign-out checks.

The shared base now takes on both pieces of plumbing. AppTestCase gets an @After, forgetTheFacebookLogin, which logs out only when the Facebook SDK is initialized. That makes the local hook redundant, and it also protects other test classes. I drop the local one along with the LoginManager and org.junit.After imports. For dialogs I switch every call to pressDialogButton, which I'll take from the base class. I should check what it does after the click. The last notification-switch flow used to call settle() after tapping the positive button, and I want to drop that call. If pressDialogButton already lets the queued click and its work run, the extra settle is redundant. If it only idles, the reopened NotificationPrefsActivity assertions could race the write, so I need to confirm this before removing the settle. The cancel case for sign-out with one child keeps its settle(), because there the point is that nothing happens.

SignOutTest now builds the account with Amy and Bob Williams, asserts the children's-schools text and presses the positive button before checking the splash flags and cleared session. Given that, the confirm path here is a duplicate. I trim the first test to settingsShowsItsRows. It needs only newAccount(email) with no children, since no dialog is opened anymore, and it keeps the row, nested-screen and Up assertions that end on signOut being present again. The doc comment points readers to SignOutTest. The AlertDialog and ShadowDialog imports go too. I still need to check whether assertTrue and DialogInterface are used by the remaining tests. They are, in the one-child cancel test and the notification switches, so those imports stay.

One edge case is that the base class's @Before now resets static flags such as ApiTask.signingIn and GaltafenApp.isActive. Tests in this file that relied on leftover state from a previous sign-in could behave differently, but each test here signs in fresh, so that should be fine. The Facebook logout guard matters for tests that never touch Facebook. The old unconditional logOut might have initialised or failed on an uninitialised SDK.

What the tests should pin down after this: settings lists its rows, the nested screen hides signOut and Up restores it; with one child the question names the child and Cancel keeps login type 1 with a login response; the notification switch dialogs keep a switch on Cancel and persist Disable across a reopen. The children-plural confirm and the full sign-out outcome are left to SignOutTest.